The homework exam tests interfere with each other. The app ignores a tap that comes within 1.5 s of the previous one and remembers that time in a static, and the shared audio recorder stays bound to the last exam screen, which is never closed. As a result, a later test's first tap can be silently dropped, or the test runs against a stale recorder. Each test should start with no remembered tap and a released recorder, so results don't depend on test order.

Right now this class only has a @Before. It grants RECORD_AUDIO and WRITE_EXTERNAL_STORAGE, clears the first-in flag and stores a fresh token for the test account. Nothing runs after a test. AppUtil keeps its debounce timestamp in a static field, sLastClickTime, and that survives from one test to the next. These runs also move the clock, so the next test's first click can land inside the 1.5 s window and be thrown away. The exam activities are left open at the end of a test, so the STRecorder singleton still holds the exam's listener and handler.

I'm adding an @After that sets sLastClickTime back to 0 and calls STRecorder.getInstance().delete(), which is the same release that closing the exam does. I reset the field by reflection because AppUtil probably offers no reset method, and changing production code just for tests is worse. That approach depends on the field keeping that exact name, so a rename would make the hook throw. The test that shows this works is simple: running the exam tests in any order should pass, including one whose first action is a tap right after another test.